SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to know which Android release each number stands for. The checks should read as named release levels, and behaviour must stay exactly the same.

In HomePeer, two registerReceiver calls are guarded by SDK_INT >= 33. One is for the profile photo update broadcast and the other is for the profile info update broadcast. On API 33 and up they pass flag 2, and older releases use the two-argument overload. The comment explains that 2 means Context.RECEIVER_EXPORTED. The number 33 itself has no such explanation.

Build.VERSION_CODES.TIRAMISU equals 33, so I'll swap each literal for that constant. The comparisons and branches stay as they are. The same substitution applies to the other files: S for 31, O for 26, P for 28, Q for 29, N for 24, UPSIDE_DOWN_CAKE for 34 and JELLY_BEAN_MR1 for 17. Each operator keeps its exact form, >= or <.

The literal flag 2 could become Context.RECEIVER_EXPORTED, and ConnectivityReceiver already uses that name. I'm leaving the flag alone here to keep this change to version codes only.

ActionDispatcher's targetSdkVersion >= 33 check stays a literal in this pass. The values are identical and the constants are compile-time, so a test would only need to confirm that receivers still register on both sides of API 33.